In the swap configuration screen, mouse-wheel scrolling in the left and right lists moves by a fixed 30 pixels per wheel unit. That amount is meant to be one row. If the row height or spacing changes, each wheel step should still move by exactly one row.

Both scroll handlers compute totalHeight from the same row pitch, ITEM_HEIGHT + ITEM_SPACING. They then clamp the offset to the range 0 to maxScroll, but the wheel step itself uses a literal 30. The comment already says one unit is one row, so the 30 only agrees with the layout while those two constants happen to add up to 30. If either constant changes, wheel steps would stop lining up with rows in both the left and right panels.

My fix is to multiply verticalAmount by ITEM_HEIGHT + ITEM_SPACING in both handlers, so the step and the height calculation use the same pitch. I'm leaving the (int) truncation, the sign convention and the clamping alone. Fractional wheel amounts from trackpads still truncate, as they do now. The "30 px" in the comment should probably be reworded. A test should check that one wheel unit changes each offset by exactly one row pitch, still clamped to 0 and maxScroll.